The app's video switch never turns on. When the start-up resource config is fetched, the "showVideo" preference is always saved as false, whatever the backend sends. It should store the backend's value so that video can be enabled remotely.

Right now the handler in ResourceConfigApi parses the response into a FlagForAppStore and then ignores it. It writes SpUtil.putBoolean("showVideo", false) unconditionally. The parsed object only carries showAnimation and showLive, so the model has no field for the video flag to read from. The fix is to give FlagForAppStore a showVideo field with a getShowVideo() getter, following the existing two flags, and to store flag.getShowVideo(). I don't want a hard-coded true in its place, because the point is to let the backend decide. If the field is missing from the JSON, the primitive boolean defaults to false, which keeps today's behaviour. A parse failure still lands in the existing catch, and the preference stays as it was.

The test should pin down the real path. It sets "showVideo" to false first, calls fetchShowVideo() the way InitDataManager.initResources does, and then waits until the stored value turns true. That works because the test backend's data serves the switch as on. Starting from false makes the test fail against the old hard-coded write.